When the words adapter is created before any word list exists, asking it how many rows it has crashes the app instead of showing an empty list. Until the words arrive, it should simply report no rows so the screen can display nothing without crashing.

The constructor allows a null list, and its doc comment admits that getItemCount then throws until updateWords supplies one. That method computes a nullable size from the list and then calls Intrinsics.checkNotNull on it, so a RecyclerView that asks for the count before the data arrives gets an exception. There is no reason to treat a missing list as a fault here. "Nothing loaded yet" and "empty" should look the same on screen. I could require a non-null list in the constructor instead, but callers already pass null on purpose, and updateWords is the intended way to supply data later. So I'll return the size when it is present and 0 otherwise. I'll also reword the constructor comment and the inline comment so they describe zero rows instead of a throw.

Other methods that index into the list are probably never reached while the count is 0, but they may still deserve a look. A test should put an adapter built with a null list on the search screen's RecyclerView and assert that getItemCount returns 0.